Checking whether a song is in a playlist and removing a song from a playlist both fail when the database hands the query block a connection that is not already the app's connection wrapper. Both should work with whatever connection they receive, so playlist editing doesn't crash.

Right now the exists-check branch (case 0) and the delete branch (default) in PlaylistSongTransaction hard-cast the incoming object to v8.a_2. Any other connection object causes a ClassCastException before the query even runs. The same pattern appears in PlaylistDaoAction, PlaybackQueryFunction and the hidden-media branch of SwitchLambda, so I'm fixing them all the same way. Each one will go through v8.a_2.of, which probably adapts the argument or passes an existing wrapper through. I'd rather do that than add instanceof checks in every lambda, because the conversion rule then lives in one place.

Intrinsics.checkNotNullParameter still runs after the conversion. How of treats null still needs a look. The other branches of this switch also need checking for leftover casts. For tests, I'd run both branches once with a plain connection and once with an already-wrapped one. Exists should return true for a linked song and false otherwise. Delete should remove only the row matching playlistId and songId.